In the dealer search grid, a dealer with no phone number can show another dealer's number, because a recycled row keeps its old text. Each row should show only its own dealer's phone number, and show nothing when there is none.

Today the bind code in GridDealerSearchViewHolder formats the phone only when dealerObject.getPhone() is non-null. It trims the value and passes it through StringUtils.FormatStringAsPhoneNumber. It then calls holderBinding.phoneNumber.setText only when phoneNumberString is non-null. A recycled view holder that previously showed a dealer with a number keeps that text when it is rebound to a dealer without one. The wrong number then shows up next to that dealer.

The fix is to always set the text and fall back to an empty string. I could hide the view instead, but then every other bind would have to restore visibility, and the layout would probably shift. Clearing the text keeps the change small. The case where formatting returns null should probably clear the field too, and the same fallback covers it. The saved dealers adapter has the same conditional pattern, so it needs the same fix. A test should bind a holder to a dealer with a phone, rebind it to a dealer with a null phone, and check that phoneNumber is empty.